In `nearestForWidget`, the local names are confusing. The first event is held in `next`, and the list of following events is called `nexts`. Then it is all passed into a field that is also named `next`. The function should read clearly without any change to what it returns.

Right now the function builds the first attending event's WidgetEvent into a local called `next`. It collects up to NEXT_LIMIT later events, taken regardless of the DAY window, into `nexts`. It returns `next.copy(moreToday = laterCount, next = nexts)`. That leaves three different things called "next": the nearest event, the list after it, and the copy parameter. This makes the return line hard to read and makes mistakes during edits likely.

I'll rename the locals to `nearest` and `following`. These names match the function name and the comment about "following events". The `next` parameter of WidgetEvent stays as it is. Renaming that field would reach into other code that reads it, which probably includes the widget UI, so that needs a separate look. This is a local rename only. Behaviour, laterCount, and the drop/take/mapNotNull pipeline stay identical, so existing tests should pass unchanged and no new test is needed.